In the answer view, the correct-answer indicator and the "wrong attempts left" message can vanish too early. If the user answers again within two seconds, the hide queued by the earlier answer still fires and cuts the new message short. Each display should stay visible for its full two seconds, counted from the most recent time it was shown.

Right now both the correct-answer path and the wrong-attempts path create a fresh Handler and post a new lambda that calls hideCorrectAnswerView or hideWrongAttemptsView after 2000 ms. Nothing ever cancels an earlier post. If the view is shown a second time inside that window, the first delayed hide runs at its original time and hides the view the second call just made visible. The comment even says so: an earlier hide "still runs at its own time." The cause is that each post goes to a separate Handler with an anonymous lambda, so there is nothing to hand to removeCallbacks.

I'll keep one Handler on the view and hold each hide action as its own Runnable field. Each show then calls removeCallbacks for that runnable before posting it again. Using two runnables keeps the indicators independent, so showing wrong attempts doesn't cancel a pending correct-answer hide, and the reverse. removeCallbacksAndMessages(null) would be simpler but would clear both.

The Handler() constructor stays as it is. A test should show the view twice about a second apart and check it is still visible two seconds after the first call, then hidden two seconds after the second.